EasyTaskView resolves its ripple background and its image and text tint colours through short helpers, b_2 and f_2, whose names say nothing about what they do. That makes the view hard to read and maintain. The same helpers appear in other views and dialogs across the app. The goal is for these calls to use the standard AndroidX compat resource lookups, so the intent is obvious at a glance and behaviour stays the same.

Right now EasyTaskView pulls in r.b_2 and s.f_2. It calls b_2.f(context, resId) to get the borderless ripple drawable for the background. It calls f_2.a(resources, colorRes, theme) in setImageTint and setTextColor to turn a colour resource ID into a colour int. From the arguments and how the results are used, b_2.f probably matches ContextCompat.getDrawable and f_2.a probably matches ResourcesCompat.getColor. I want to swap in those AndroidX calls with the same arguments. I am not writing a new helper or inlining platform calls, because the compat versions already handle older API levels and take the theme.

The colour setters still expect resource IDs, not resolved ints, as the existing comment says. The call sites must keep passing IDs.

Other files use b_2.d for colours and b_2.f for drawables in the same way. Those need the same change to ContextCompat.getColor and ContextCompat.getDrawable. If nothing else imports the helpers afterward, they can probably be removed, but I should check that first.

A test should confirm that setTextColor and setImageTint apply the colour resolved from a given resource ID. It should also confirm that the borderless background is still set.